Converting a V2 map bundle gets several things wrong. Tilesets are not linked to the map objects with the same English name. Some objects may get the wrong tileset, and an explicit association on an object could be overwritten. Conversion fails when no notification manager is available. A notification whose id is already on the map gets added a second time instead of replacing the old one. Startup video filenames stay relative, so the video cannot be found after installation. The converted map should come out with correct tileset links, no duplicate notifications and usable video paths in every case.

Right now the tileset-to-object association runs just after the styles are converted. The objects are converted and assigned with `map.setObjects` much later in the same method. So `findMapObjectByName` searches whatever `map.getObjects()` holds at that moment. That is probably null or a leftover list, not the objects from this JSON. As a result, the freshly converted objects never get their `associatedTilesetId`. The fix is to move the whole block to just after `map.setObjects(new IndexedList<MapObject>(objects))`. The name-based pass also sets the id unconditionally. Once it runs on the real objects, it could overwrite an association that object conversion already set. So it should only fill `associatedTilesetId` when that field is still null. Keying on the English name stays as it is.

For notifications, `notificationManager.loadNotificationsForMap` is called whenever the JSON has a notifications list. In contexts where the converter has no manager, that throws a NullPointerException. I'll skip the whole notifications step when `notificationManager` is null. This is cleaner than guarding each call inside, because the merge logic depends on the existing notifications the manager loads.

Further down, each converted notification is appended to `map.getNotifications()`. If the map already has an entry with the same id, perhaps from an earlier conversion pass, the list ends up holding two. I'll look up an entry with a matching `notificationId` in the current list and replace it in place with `set(indexOf(...))`. If there is no match, I append as before. This keeps the order of the list, which a remove-then-add approach would not. I need a lookup by id over the list. I'll check whether a helper like `findNotificationById` already exists before writing one.

For the startup video, the `FIELD_STARTUP_VIDEO_OMB` map is stored as it is, so its per-language `filename` values stay relative. Other file references go through `transformToAbsolutePathImageFileName`, but that helper works on the typed map and not on this raw JSON map. So I'll handle it directly. I'll wrap the `filename` JSONMap in a `MultiValue<String>` to iterate its language keys, and set each value to `mapBundleInstallationPath` followed by the original value. If there is no `filename` entry, nothing is touched. Two edge cases still need a look. A null value for a language would turn into the path plus the text "null". Running the conversion twice over the same JSON map would prefix the path twice.

Tests should cover the following. A tileset named like an object ends up associated after conversion. An object that already has an associated tileset id keeps it. Converting with a null notification manager and a notifications list does not throw. Converting a notification whose id is already on the map leaves exactly one entry, in the same position. Each language of the startup video filename is prefixed with the installation path, and a video map without a filename passes through unchanged.